The photo/video switch view and its callback carry names that say little or are misspelled. The interface method is called tounchListhen. The interface Javadoc says only that it has one no-argument method. Inside the view, the animation start position is annStartY and the thread's stop switch is just flag. Anyone wiring up the switch or reading its animation loop has to work out what these mean. I want clear, correctly spelled names, with the callback named for what it reports, a release of the switch, and documentation that says so. Behaviour must stay exactly as it is.

The view runs its own animation thread. onAttachedToWindow sets flag to true and starts the thread, and onDetachedFromWindow clears flag. run loops while flag holds. Inside the lock it steps currentY from annStartY by avgDistance per frame and clamps at the track ends. On ACTION_UP, calcFinishLine picks the finish line and stores the animation's start in annStartY: the end opposite the finish line for a tap, the release point for a drag. The code works. The trouble is the names. "ann" is unclear, "flag" says nothing about which condition it tracks, and "tounchListhen" is a misspelling that every implementer has to copy.

I'm treating this as a pure rename. annStartY becomes animStartY and flag becomes running, which is what the volatile field means for the loop. The callback becomes onSwitchTouched, which fits Android's on-prefix convention for listener methods. I considered renaming the interface IVedioPictureSwitch too, since "Vedio" is also misspelled. That would spread into setiVedioPictureSwitch, the field iVedioPictureSwitch, and every implementer's implements clause, so I'm leaving it for now and fixing only the method. I'm also keeping the volatile modifier and the Chinese comment on the thread switch. Only the identifier changes, so visibility between the UI thread and the animation thread stays the same.

Ordering has to survive intact. The comment in ACTION_UP says calcFinishLine sets the start position, and that playAnim reads the old isVideo. Both comments now refer to animStartY, and the call order stays calcFinishLine, then playAnim, then refreshStatus. The run loop's lock and clamps are unchanged, so a frame still never sees a half-set animation. The callback still fires on every release, even when the end does not change, because that comment and the null check stay as they are.

Renaming an interface method breaks every implementer at compile time, and for this kind of change that is the point. The interface declaration changes along with its Javadoc, which now says the callback is told each time the switch is released. The AlbumActivity override needs renaming; it leaves select mode and reloads the list. So does the anonymous implementation in ViewsTest. I still need to search the project for other implementers or callers of tounchListhen, including any reflection or string references, and update them in the same change so nothing is left unimplemented.

The existing test in ViewsTest is the right guard. It attaches the view so the thread starts, registers a listener that counts switches, and drives touch events. After the rename it should still show one callback per release, including a release that leaves the end unchanged. It should also show the animation ending on the correct track end for both a tap and a drag. Detaching the view should still stop the thread through running.